Every request the app makes goes to production hosts that are written straight into the code. That covers the REST calls, the periodic sync and the candidate photo downloads. We need to send all of them to another server, such as a local test server, through a single setting, without editing each URL, while keeping the current behaviour when nothing is configured.

In this adapter, getView passes the candidate photo URL to candidateImage.setImage as a fixed string: the example ballot host on port 83, the imgdwl path, and the CPR appended. The other call sites have the same problem, and they do not even agree on the hostname. So nothing I configure can point the app at a test server. I'll add one static helper on ElectionApi, serverUrl. It reads the elections.server system property, keeps everything from the first slash after "://", and prefixes the configured server with any trailing slashes removed. When the property is missing or empty, the URL comes back unchanged. Wrapping each literal keeps the paths where they are used. A single shared base constant would mean rewriting every call site, and the hostnames would have to be unified first.

In CandidateAdapter, the cache eviction and the setImage call have to wrap identically, or the evicted cache key stops matching the URL being fetched. Tests should cover three things. First, an unset or empty property returns the input unchanged. Second, a server with a trailing slash gives a single slash before the path. Third, the query string, such as cpr, survives the rewrite.